The alarm methods on ScheduleClient crash with a NullPointerException whenever they run before the schedule service has connected, or after it disconnects. Callers such as the reward-reminder reset can fire in those windows. When no service is bound, these calls should quietly do nothing rather than bring the app down.

Right now setAlarmForCraftingStarted, setAlarmForCraftingCancelled, setAlarmForReturnRewardStarted and setAlarmForReturnRewardCancelled each dereference mBoundService directly. The field stays null until onServiceConnected runs and becomes null again on disconnect, so any call in those windows throws. The existing comment already documents this hazard, so the fix is to act on it. I'll guard each call with a null check and skip it when the service isn't bound. The alternatives are queueing the request until the service connects, or having callers check first. Queueing adds state and ordering questions. Caller-side checks would need to be repeated at every call site, and the client would still expose the fragile contract. Skipping is the least invasive option. The cost is that an alarm requested during the gap is silently lost, and I'll say so in the comment.

The caller in PlatformControls.resetReturnRewardNotification has a comment saying it assumes the schedule client and its bound service exist. After this change only the client itself has to exist, so I'll narrow that comment to match. That caller cancels and then sets. If the service is unbound, both calls become no-ops. If it were bound for one call but not the other, only half the operation would take effect. A test should check that each of the four methods returns without throwing when the service is null, and that each still forwards its arguments once the service is bound.